Rendering an empty string through TextBitmapRenderer crashes. The text measures to zero width, and Android's Bitmap.createBitmap rejects a zero-width bitmap. Empty labels are a normal input, so rendering one should return a valid bitmap instead of throwing.

Right now the bitmap width is the measured text width rounded up with Math.ceil. The height runs from fontMetrics.top to fontMetrics.bottom. An empty string gives a textWidth of zero, so bitmapWidth is zero, and Bitmap.createBitmap refuses it. The comment just above the createBitmap call already states this hazard, but nothing in the code guards against it. I'll clamp the width to at least one pixel with Math.max. The other option is to special-case the empty string before measuring, but that would need a separate return path. The clamp also covers any non-empty text that happens to measure to zero, such as certain zero-width characters.

The one-pixel bitmap stays transparent, so callers still get an effectively blank image of the normal line height. I'll update the width comment to mention the minimum. A test should render "" and check that the result is 1 pixel wide with the normal line height. It should also check that ordinary text keeps its ceil-rounded width.